The JDBC driver does not support prepared statements: calling prepareStatement on a connection fails as not implemented. Callers need to prepare parameterised SQL, bind values with the standard setters, run the query, then clear and rebind the values and run it again.

Right now Connection.prepareStatement throws notImplemented, so any client that binds parameters instead of splicing them into SQL strings cannot use this driver at all. The plain Statement path already sends SQL to the server's Query method through connection.fetch. So a prepared statement can extend Statement, keep the SQL, and send it to the same Query method with the bound values appended in parameter order. I keep the values in a TreeMap keyed by index. That way setters can be called out of order and the values still go out sorted. The alternative, substituting values into the SQL text on the client, would mean quoting and escaping by hand, so I let the server bind them. Dates and timestamps go as strings. The setters that are less common keep throwing notImplemented for now.

The result should come back as a SQLitePreparedResultSet. The test should pin down several things. First, the result set has the expected type. Second, a string and a double bound against the client table give only "Cy". Third, after clearParameters, rebinding with setInt in place of setDouble gives "Ann". That shows stale values are dropped and numeric types other than double work too.